The recipes list screen still takes the old food chooser's callback, so the new diet analysis screen cannot open it and receive a recipe's foods. That screen's food pickers report foods through a different callback. The recipes list should report through that one as well, and its title bar should be set up when the view is created.

RecipesListFragment keeps a FoodChooser.OnFoodsChosenListener and takes one in its constructor. The new DietFragment implements FoodCategoryFragment.OnFoodsSelectedListener, and FoodsListFragment hands its checked foods to that same interface. So DietFragment cannot pass itself into the recipes list as it stands. I will change the field and the constructor parameter to FoodCategoryFragment.OnFoodsSelectedListener. I am not adding an adapter between the two interfaces, because that would keep the old chooser alive for no reason. Every place inside the fragment that calls the listener, probably in the item-click handling, must use the new interface's method name and argument types. Those call sites need a look. Any other code that still builds RecipesListFragment with the old listener will stop compiling and needs the same switch.

onCreateView currently wires the three recipe views and returns rootView without setting up the title bar. I will call initTitleBar() just before the return, after the views are found. I still need to confirm where initTitleBar is defined and that it only uses rootView. A test should check that choosing a recipe item delivers its foods to the listener and that the title bar is active once the view exists.